Tapping a post in the home timeline does not reliably open that post. The list has header views above the posts, and a tap can open a different post's link, or nothing at all, instead of the one under the finger. Users should land on exactly the post they tapped, whatever its place in the list, newest first at the top. This matters because the timeline is the main way shared posts get opened, so a wrong link is confusing and looks broken.

ListView reports a clicked row's position counted from the top of the whole list, header views included. The home timeline's list is an IntensifyListView with headers, and the click handler probably treats that position as an index into its own posts. That makes it land one or more rows off: the post below, or nothing past the end. The offset is exactly getHeaderViewsCount().

I could subtract the header count in the timeline fragment's listener. But IntensifyListView is the custom list that owns this behaviour, and any other screen using it with headers would hit the same shift. So I am overriding setOnItemClickListener there to wrap the caller's listener and hand on position minus getHeaderViewsCount(), with view and id passed through unchanged. A null listener stays null, so clearing still works. I am noting in the class comment that a tapped position is an adapter place without headers. Two things still need a look. A tap on a header itself now arrives as a negative position, so listeners must ignore it. Any existing caller that already subtracts the headers would now subtract them twice and must be updated.

The test posts two feed items through the test backend, refreshes the home tab, and waits until the adapter holds the headers plus two rows. It measures and lays out the list so the child views exist, then performs an item click on each post row. For each tap it checks the next started activity's "URL" extra: the first row is the newest post, asthma, and the second is allergy.